On the movie grid, each film's name sits in a separate line under the poster, outside the clickable, focusable card. When a card gains focus and grows, the name stays put, and every tile is taller than its poster. The name should sit on the poster itself, along its bottom edge over a darkened strip so it stays readable. Card and title should then act and scale as one tile.

Today `MovieCard` wraps a `Surface` and a `Text` in a full-width `Column`. The `Surface` gets the caller's `modifier` and `imageModifier`, a 2:3 aspect ratio, rounded corners and a 1.05 focus scale. The `Text` with the name is a sibling below it, padded 6.dp on top. So the focus scale and click only cover the poster. The tile is the poster plus a text row, which probably makes row and grid sizing awkward. The fix is to make the `Surface` the root and draw the name inside its content. That content is a box scope, so I can anchor the `Text` at `Alignment.BottomStart`. I give it full width, a 0.6-alpha black background and 6.dp padding. It stays one line with ellipsis, so long names can't cover the poster.

To add the overlay I switch from passing `content` as an argument to a trailing lambda. I also hold `MovieCardContent` in `remember(imageRequest, movie)` so it isn't rebuilt on every recomposition. The poster is drawn first and the text after, so the strip lands on top. A test should check three things: the name node lies within the card's bounds, the card's height equals its 2:3 poster height, and a focused card scales together with its title.